When I reopen the daily reminder dialog it shows my saved time, for example 7:30. If I press save without picking a time again, the reminder moves to the moment the dialog was opened. Saving without changes should keep the saved reminder time.

In RecordsFragment, the dialog's `calendar` starts as `Calendar.getInstance()`. Its hour and minute change only when a time is picked. The save handler passes `calendar.getTimeInMillis()` straight to `setRepeating`. So an untouched save schedules the alarm at whatever time the dialog opened, and it probably overwrites the stored hour and minute too. Meanwhile the field text shows the saved time. I'll seed `calendar` from the stored "hour" and "minutes" preferences when an hour is stored, so the pick listener and the save handler keep working on the same object. Seeding makes a time earlier than now likely, and `setRepeating` with a past trigger would fire right away. So before scheduling I roll the calendar forward a day when it is before the current time. The comment describing the first trigger needs to change to match.

In SettingsTest, after saving 7:30, the test reopens the dialog and checks that it still shows "7:30". It then presses save without picking a time. Finally it reads the next scheduled alarm's trigger time and asserts hour 7 and minute 30.